The weekly-winner screen keeps its state in shared config fields whose names describe something else. The shared/collected choice sits in `forceUpdate`. The plain bonus sits in `endedAt`, and the boosted share bonus in `startedAt`. Anyone reading this code, or the dashboard code that consumes it, has to trace values by hand to see that these are prize amounts and a share flag, not timestamps or an update switch. The config fields used here should have names that say what they hold. Collect and share should behave exactly as they do now, with the same amounts reported.

Today the collect button sets `config.forceUpdate` to false, calls `ServerEvents.sendWwbChip(0)` and posts a message with `what` 2009. The share button sets `config.forceUpdate` to true and calls `shareScreenshot(config.startedAt)`. When the winner data is parsed, `config.endedAt` gets the plain `bonus` and `config.startedAt` gets `(int) (amount * 1.1)`. The share button label is built from that boosted value. In the share callback, both the branch with a post id and the one without post a 2009 message with `arg1` 9 and `obj` set to `config.startedAt`. The post-id branch also sets `forceUpdate` to true again. The logic is sound. The names are simply wrong: nothing here is a start or end time, and nothing forces an update.

The cause is that `AppConfig` holds a large set of generic, misleading field names, and several flows have taken whichever one was free. The same cleanup is renaming many other fields across the project. This screen's part is to give its three fields names tied to the weekly-winner flow: one for the shared flag, one for the plain bonus and one for the boosted share bonus.

I could leave `forceUpdate`, `startedAt` and `endedAt` in place and add well-named fields next to them. That would leave two sources of truth, and any reader I miss would keep reading stale values. A straight rename is cleaner, and the compiler will flag every remaining use. I still need to check whether anything outside this screen reads these fields under the old names. The 2009 handler in the dashboard probably takes the amount from `message.obj` rather than from config, so it should not need changes. But any code that checks the flag or the plain bonus has to be renamed in the same pass. I also need to keep each declaration's type and default in `AppConfig` as it is. The truncating cast stores an int, and whatever reads the flag expects a boolean.

Behaviour must not change, and there are a few details to keep. The cast truncates, so 1000 becomes 1100 and 999 becomes 1098. The existing comment records this, and its wording needs the new names. The parse code reads `bonus` with `getLong` for display and with `getInt` for storage. I am not touching that difference here. The share path still sets the flag before the Facebook dialog check, so if `ShareDialog.canShow` fails, the activity stays open with the flag already set. The comment near that check mentions the flag by name and has to follow the rename. So does the comment in `onClick`, which says collecting clears the flag and reports 0, and sharing sets it.

The edits are mechanical but spread out. They cover the parse block, both message constructions in the share callback, the flag assignment in the callback, both `onClick` branches and the two comments. Missing one would not compile, which helps, but I also want no comment left naming the old fields.

A test should pin down the behaviour. Parsing a bonus of 1000 should store 1000 as the plain bonus and 1100 as the share bonus, and 999 should give 1098. Collecting should clear the shared flag and send 0. Sharing should set the flag and pass the boosted amount to `shareScreenshot`. Any 2009 message from the share callback should carry the boosted amount in `obj`, with `arg1` 9.